When RoundProgress is built in code and then given colours, text size or stroke width through its setters, nothing changes on screen. The ring and text keep their original look. Values set after construction should take effect, so the widget can be styled programmatically and not only from XML attributes.

Right now setBgColor, setProgressColor, setTextColor, setTextSize and setStrokeWidth only write their fields. Drawing goes through bgPaint, progressPaint and textPaint. Those paints were probably configured once from the fields when the view was constructed, so later changes to the fields never reach them. I could re-sync the paints from the fields inside onDraw. That would mean extra work on every frame and scattered paint setup, so I'll have each setter also push its value into the paint that uses it. bgColor goes to bgPaint, progressColor to progressPaint, and textColor and textSize to textPaint. Stroke width feeds both ring paints.

Whether the setters should also call invalidate so a visible view redraws right away still needs a look. The test should build a RoundProgress in code, call each setter, then read the three paints by reflection. It checks their colours, the text size, and the ring's stroke width.